The dialog code in the draggable player view spells out the full package path for the dialog click listener every time it creates one: in the option menu, the back-number edit dialog and the remove-confirmation dialog. The same method parameters already use the short `DialogInterface` name, so these long paths make the builder chains harder to read than they need to be. The same kind of clutter appears in several activities, fragments and view binders. I want this view tidied to match, with the menus, number editing and player removal behaving exactly as they do today.

In `DraggableBitmapView`, `showMenu`, the number-editing dialog and `showRemoveDialog` each build an `AlertDialog` through a long fluent chain. Every anonymous listener there is created as `new android.content.DialogInterface.OnClickListener()`, while the `onClick` parameter inside it is already written as plain `DialogInterface`. So the short name already resolves in this file, probably through an existing import, and the fully qualified form adds nothing.

The obvious alternative is to import the nested `OnClickListener` directly and write a bare `OnClickListener`. I am not doing that. This class extends `View`, so it inherits the member type `View.OnClickListener`, and a bare `OnClickListener` inside the class would resolve to that inherited member rather than to a single-type import. At best the code would be confusing to read, and probably it would not compile against the dialog setters. Qualifying with the outer interface, `DialogInterface.OnClickListener`, keeps the name unambiguous and still removes the package noise. For the same reason I leave `Builder` and `AlertDialog.Builder` as they are.

Nothing changes at runtime. The listeners keep the same bodies. The cancel button still dismisses, the modification button still reads `et`, stores `number` and calls `invalidate()`, and the remove "yes" button still posts `REMOVE_PLAYER` with `slot` on `RxBus` before dismissing. I need to change all five listener creations in this file so none of the long form is left behind. The same cleanup goes into the other files: `BaseActivity` and `RxFragment` get imports for `CompositeDisposable` and `PublishSubject`, `MainActivity` for `ActionBarDrawerToggle`, and the view binders for `DebouncingOnClickListener`. In the binder generic bound I can also drop the package from `BaseTacticBoardFragment`.

No new behaviour needs a test. The real check is that the project still compiles, which would catch a wrong name resolution such as the `View.OnClickListener` clash. After that I should make sure the menu item dispatch, the two-character number edit and the remove confirmation still work as before, with the removal event still reaching whoever listens on the bus.